In WithdrawLoginDialog, the field that holds the spinner shown while the sign-in and bind request runs is called `confirmDialog`. It is actually a ProgressDialog, not a confirmation prompt, so anyone reading the success and failure callbacks is likely to think a confirm dialog is being dismissed. The field should have a name that matches what it is: a progress indicator. This is a readability fix, and the dialog's behaviour should stay exactly the same.

The public field `confirmDialog` is declared as a ProgressDialog. A runnable posted to the UI thread creates it with the activity and shows it. Later, the success and failure paths each post a runnable that dismisses it, but only when it is non-null and still showing. The existing comment notes that the dialog is created in an earlier posted runnable, so the null check covers the case where creation has not happened yet or the dialog is already closed. The name suggests a confirmation step that does not exist, which makes the flow harder to follow. The fix is to rename the field to `progressDialog` and update every use: creation, show, the two null-and-isShowing guards, the two dismiss calls, and the comment that mentions it.

I'm keeping the logic as it is. The guards, the UI-thread posting and the toast calls all stay the same. Because the field is public, I still need to search the project for any outside reference to `confirmDialog`, since a rename would break those references at compile time. I'm told no other file changes, so there are probably none, but I should confirm that. No new behaviour needs testing. A compile and a run through the bind success and failure paths, checking that the spinner appears and is dismissed, should be enough.